After a reboot, the daily word reminder is rescheduled, but if the chosen reminder time has already passed today, the reminder fires right away instead of at the next occurrence. It should wait for that time tomorrow, so users aren't notified at an odd moment.

In BootReceiver, the reminder calendar starts at the current time. Only HOUR_OF_DAY and MINUTE are replaced, so it keeps today's date and the current seconds. That value goes to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. When the hour and minute are earlier than now, the trigger is in the past. AlarmManager delivers a past trigger almost at once, so a reboot in the evening with a morning reminder shows the notification straight after boot. The simplest fix is to compare the built time with System.currentTimeMillis() and add one day to DAY_OF_MONTH when it is not in the future. Calendar rolls month and year ends over for me.

I treat equality as past too, using <= so an exact match moves to tomorrow. Seconds still carry over from now, which I leave alone. The day-key changes in ReminderReceiver and WordOfTheDayFragment are separate. Other code that schedules the same alarm probably needs the same check. A test should pin down that a time earlier than now lands on tomorrow and a later time stays today.